The legacy worker factory names the constructor parameters of CommentVoteUpdateWorker and PostVoteUpdateWorker, so renaming those parameters (as is happening to worker parameters across the app) breaks the build. The factory should keep constructing both vote-update workers with the same dependencies, however their constructor parameters are named.

Right now LegacyWorkerFactory builds both vote-update workers with named arguments such as context, workerParams and communityApi. It pulls the dependencies from WorkerDependenciesProvider through EntryPointAccessors. The worker parameters are being renamed elsewhere in this round; schedule calls already move from context to appContext, for example. So these constructor parameter names probably change too, and every named argument here would stop compiling. I could rename the arguments to the new names, but that keeps the factory tied to parameter names that keep shifting. Passing the arguments by position only depends on the order of the constructor parameters.

The catch is order. CommentVoteUpdateWorker takes the context, parameters, commentRepository, getUserIdUseCase and communityApi in that order. PostVoteUpdateWorker takes getUserIdUseCase before postRepository. I keep each call in the order it already has, and I still need to check that against the real constructors. Two parameters of the same type could be swapped without any compile error, so a test should create each worker through the factory by its class name and check that the right dependencies reach it.